The ViewModel provider lambdas, along with other code paths, still carry redundant Kotlin-style null-assertion calls on values that come straight from framework getters. These checks add noise and a dependency on Kotlin internals without protecting anything useful. The code should just return the values plainly, with unchanged behaviour otherwise.

In ViewModelExtrasProvider, invoke first tries the optional producer. If that yields nothing, it fetches activity.getDefaultViewModelCreationExtras(), stores it in a local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. The assertion only throws if the activity hands back null, and the caller would probably fail on such a value anyway. The assertion's message text names a Kotlin expression, which reads oddly in this Java source. I'll return the getter's result directly and drop the Intrinsics import, since nothing else in the file uses it. The producer branch stays as it is.

The same cleanup applies to the store and factory providers, the download worker, the unzip helper, and DashboardActivity. In onDestinationChanged I keep the check on destination, because that method goes on to use it. A test should pin down that invoke returns the producer's extras when the producer is non-null and otherwise returns the activity's defaults. It should also confirm that a null producer result still falls through to the defaults.